When the flight list is filtered by a search and the user selects rows, the selection comes out wrong. Flights hidden by the filter keep an earlier selection, and the loop can fail past the visible rows. Only the visible selected flights should end up selected.

The listener loops i from 0 to flightlist.list.size() and, for each i, converts a view index with convertRowIndexToModel, then copies row.isSelectedIndex(i) into that flight. With a filter active, the table has fewer rows than the list has flights. View indices beyond getRowCount() are not valid, and converting them probably throws or misbehaves. Flights hidden by the filter are never visited, so a stale selection on them survives and inflates numberofselectedflights.

My fix has two parts. I bound the loop and the progress percentage by flightTabelle.getRowCount(), so the loop only touches valid view rows. Before the loop I call flightlist.ClearSelection(), so hidden flights are reset and the visible rows then set their own state. The test should filter 28 flights down to 25, pre-select hidden flight 27, select all visible rows, and then check three things: exactly 25 flights are selected, flight 27 is not, and no error dialog appears.